The messages REST repository no longer matches the code around it. Two of its imports point at the wrong packages. It builds its cache stores with argument names the store does not take. It calls API methods and parameter names that no longer line up, and its getMessageBySearch signature disagrees with the MessageRepository interface on whether senderName may be null. Together these keep it from compiling.

There is also a behaviour problem: a failed message delete is silently ignored, so callers think the delete worked. I want the repository compiling against the current interface, API and cache store, and I want failed deletes reported.

Right now this repository imports FileUtils from a bare util package and CacheManager from a bare state package. Other repositories, ChannelsRestRepository for one, already import CacheManager from app.state, and FileUtils belongs under dk.torberel.app.util. I'll point both imports at those packages.

The three lazily built CacheStore instances for uploads, unread and highlights use the named arguments fileName, type and generator. The store's constructor is probably declared with filename, mapType and fetchFunction now. I'll rename the arguments rather than change the store, because the store is shared and other callers probably already use those names. The file names, messageListType and the bodies of the fetch lambdas stay as they are.

On the API side, the unread and highlights calls pass acceptPrivateTerms, which I'll rename to terms. The value is still appState.state?.openingState?.acceptPrivateTerms, so behaviour doesn't change. api.getLatest becomes api.getLatestMessages in both getLatestForUser and the primary-user path. In getLatestForUser the keyword changes from folderId to userId while the value stays folderId.toString(). That mapping looks odd, and I still need to check against the service definition that this endpoint really filters by that id under the userId name. getPaymentLink keeps its public name from the interface but calls api.getPaymentContent. It still returns the raw body as a string, and a missing body still gives null rather than an exception.

The MessageRepository interface declares getMessageBySearch with senderName: String?, while the implementation says String. I'll make the implementation nullable to match the interface, which is what the override needs. I still need to look at how a null senderName reaches the API call inside the method, so that null is passed through or left out and never turned into the text "null".

deleteMessage is the one real behaviour change. Today it returns early when the result succeeds and falls through to the same return when it fails, so the check does nothing and failures disappear. I'll invert the condition and throw a RuntimeException on an unsuccessful response. That is the same plain style ChannelsRestRepository uses when a body is missing. A typed exception that carries the status code would help callers more, but I'll keep to the pattern already used here. Callers of deleteMessage, probably interactors that catch Throwable and map it to a view error, need a look to confirm they expect a throw now. A bare exception has no message, so any user-facing text has to come from the caller.

For tests, the basic check is that the module compiles against the interface. Beyond that:
- A mocked API returning an unsuccessful response from deleteMessage should make the repository throw, and a successful one should return normally.
- getMessageBySearch should accept a null senderName without failing.
- getPaymentLink should return null when the body is absent.
- getLatestForUser should pass the folder id as the userId string.
- The unread and highlights fetches should forward the acceptPrivateTerms value from the opening state unchanged.